The OpenTok signals messenger still hands parsed signals to the signals channel with `emit`. The rest of the signaling code is moving to `send` as the delivery call on `SignalsChannel`. The messenger should deliver logout signals and the chosen session signals through `send`, and its comments should describe the same delivery order, so both messengers follow one channel contract.

`OpentokSignalsMessenger.registerSignalsChannel` has two delivery paths. The first launches one coroutine that collects `signalFLow` in sequence and wraps each item in `SignalingIncomingPayload(...).rawData`. It drops anything whose type is not "LOGOUT_FROM_SESSION", parses the rest with `IncomingSignal.createByType` on `Dispatchers.IO`, and then calls `signalsChannel.emit`. The second is the `setStateListener` callback. It launches a new coroutine per session signal, parses it, and emits only the allowed kinds, among them `UpdateChatSignalMessages` and `IncomingPrivateChatData`. The needed change is that delivery goes through `send`, to line up with how `SignalsChannel` is used across the other signaling code. I still need to check the exact `SignalsChannel` declaration.

I am keeping the change to a rename at both call sites and leaving the filtering, dispatcher switching and coroutine layout alone. The comments say "emit", so I am updating them to "send". Their meaning stays the same: the raw flow keeps arrival order because collection is sequential, and session signals can go out of order because each gets its own coroutine. Both calls already run inside coroutines, so it does not matter whether `send` suspends. A test should check three things. A logout signal from the raw flow reaches the channel through `send`, and other raw types do not. Several raw signals arrive in order. Allowed session signal kinds are delivered and other kinds are not.